The lazy row composable still talks to the composer through an older, implementation-specific surface: a dedicated int change check, raw fields for the compound key hash and the inserting flag, a locals accessor with its own return type, and generic start/end group calls with a boolean. Neighbouring composables are moving to the standard Composer interface, and this row should follow so all call sites share one API. Row layout, item grouping, the last-row cutoff and skipping must behave exactly as before, with group and node nesting kept balanced.

Right now the row computes its change flags with composer.changedInt(intValue), setting 32 when the index changed and 16 when it did not. It reads composer.compoundKeyHash and composer.inserting as fields, gets locals as a Layout2 from currentLocals(), and uses startGroup/endGroup(boolean) for everything. endGroup(false) closes the outer replace group keyed 1106459655 and the per-item group inside the loop, and endGroup(true) closes the node opened by startNode. That boolean carries the real meaning, and here it maps cleanly onto the Composer interface the other files now use, where UiComposer casts become Composer and skipGroup becomes skipToGroupEnd.

So I translate call by call and keep the structure. changedInt becomes changed with an int argument, leaving the 32/16 encoding and the mask-145 skip check alone. The fields become getCompoundKeyHash() and getInserting(), and the locals come from currentCompositionLocalMap(), typed as CompositionLocalMap. Each endGroup(false) becomes endReplaceGroup(), and startGroup(1106459655) becomes startReplaceGroup with the same key so slot identity stays stable. The closing endGroup(true) becomes endNode(), which pairs with startNode(). I don't want a generic end call there, because the ordering comment (create or reuse the node, then set the policy, locals, key hash and side effects, with the modifier last) depends on the node being closed as a node. The per-item group that endReplaceGroup closes inside the loop still needs a look to confirm its opening call is a replace group too.

Edge cases are about balance. A short last row, where min(i3, list.size() - i4) is smaller than i3, must still close every group it opens. The skip branch must still go straight to skipToGroupEnd. A test should compose a grid whose last row is partial and check that the item count per row is right. It should then recompose with an unchanged index and confirm the row skips, then change the index and confirm it recomposes, with no group-mismatch errors.